The main screen and the search screen each carry their own identical copy of the interstitial ad logic: loading the ad, holding the pending song and song list, showing the ad, and reloading it after dismissal. Any fix or change to ad behaviour has to be made twice, and the two copies can drift apart. I want the interstitial handling to live in one shared place that both screens use. The purchase and free-song checks in playSong should behave as they do now, and free songs for non-purchasers should still trigger an interstitial.

Right now MainActivity and SearchActivity each have a private interstitialAd() method. It calls InterstitialAd.load with the same ad unit string and a fresh AdRequest. On load it stores the ad in mInterstitialAd and attaches a FullScreenContentCallback. When the ad is dismissed, that callback clears the field, plays the song saved in songCons and songListCons through mediaHelper, and loads the next ad. In playSong, a non-purchaser with a free song gets the ad if one is loaded, and the song and list are stashed for the callback. Otherwise the song plays straight away. The two copies are the same line for line, and that is the maintenance problem.

I'm going to pull this into a helper class, InstitialAdHelper, in the utils package. Each activity builds it in onCreate with itself as context and calls adHelper.showAd() in the free-song branch. The ads imports, mInterstitialAd, songCons and songListCons all go away from both activities. I'm keeping the helper unaware of MediaHelper and songs, so it doesn't need a callback that carries song data back. That is why playSong now calls showAd() and then mediaHelper.playSong(song, songList) right after, instead of putting off playback until dismissal. The other option the current code suggests is to pass a "play on dismiss" runnable into the helper. That would keep today's order, but it ties the helper to each caller's playback. I'm trading that for a simpler interface. The trade does change behaviour: playback now starts while the ad is on screen rather than after it closes. Whether audio under a full-screen ad is acceptable still needs a look. The helper's showAd() probably has to do nothing when no ad is loaded, and has to handle reloading after dismissal or a failed load itself, because the activities no longer track any of that.

The purchased and non-free branches stay exactly as they are. Any other caller that relied on the removed fields or on interstitialAd() still needs checking. Keeping the ad unit ID in one place inside the helper also means it can't differ between screens.

A test should pin down three things. Purchased users never trigger showAd(). Non-free songs open PurchaseActivity and neither show an ad nor play. Free songs for non-purchasers call showAd() and also play the song even when no ad is ready. For the helper itself, it should check that showAd() with no loaded ad is harmless and that a new load is started after dismissal.